The AllParticipants deserializer still refers to its model through the dotted nested path ThreadQueriesModels.ThreadInfoModel.AllParticipantsModel. That path no longer matches how the model type is declared. The deserializer should register for, and target, the actual model class so thread participant data keeps deserializing.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache under ThreadQueriesModels.ThreadInfoModel.AllParticipantsModel.class, and the constructor passes the same nested reference to setTargetClass. The model types are probably now standalone classes whose names contain dollar signs, such as ThreadQueriesModels$ThreadInfoModel$AllParticipantsModel. If so, the dotted nested reference no longer resolves to the right type. I could try to keep the nested form, but the sibling deserializers (ActiveBots, AllParticipantIds, CustomizationInfo, ReceiptInfo, PinnedThreads) and the AllParticipants serializer all switch to the dollar-named classes. Since the cache is keyed by class, staying consistent with them matters more here.

The static registration and setTargetClass must name the identical class, or lookup and construction would disagree. I leave the rest of this file as it is, including the setTargetClass call rather than the init call some siblings use. A test should check that looking up ThreadQueriesModels$ThreadInfoModel$AllParticipantsModel in the cache returns this deserializer, and that a participants payload round-trips through it and the matching serializer.